The blurred photo backdrop behind the action button overlay is built by hand-wiring a graphics layer through an unclear helper and a LayerBlock value. This is hard to read and maintain. The backdrop should use the standard Compose blur instead, with the same radius on both axes, rectangle edge treatment and 0.5 opacity.

Inside ActionButtonContent, the backdrop image is rendered with PhotoImage.render. Its modifier is the fill modifier, wrapped by androidx.compose.ui.graphics.a_2.a with a LayerBlock(radius, radius, 0, true) and then by Opacity.apply at 0.5f. The helper's name gives no clue what it does. The arguments probably encode a horizontal and vertical blur radius, an edge mode, and a clip flag. The public Modifier.blur(radiusX, radiusY, edgeTreatment) states the same intent directly. So I'll call fill.blur(radius.dp, radius.dp, BlurredEdgeTreatment.Rectangle). The Rectangle treatment clips to bounds, which should match the clip flag and the comment about being clipped to the same fill modifier as the overlay. The opacity wrapper and the rest of the render call stay as they are.

This needs imports for blur, BlurredEdgeTreatment and dp. The LayerBlock import is no longer used here, so it goes. I still need to check whether radius is already in pixels, because dp conversion changes the scale on dense screens. A screenshot test should confirm that the blur strength and clipping look unchanged.